LoanMainFragment adds a new back-stack listener on its parent fragment manager every time setupViews runs, and never removes any of them. Listeners pile up across view recreations and outlive the fragment's view, so the header reset runs many times, or after the fragment is gone. The fragment should have at most one live listener, and only while its view exists.

Right now setupViews calls getParentFragmentManager().addOnBackStackChangedListener with an inline lambda that calls resetIfStackEmpty(this). The lambda is anonymous and never stored, so it can never be removed. Each setupViews call adds another one. After a few view recreations the parent manager holds several listeners that all run the same reset. Each of them keeps a reference to this fragment, probably even after its view is destroyed. The existing comment already says the listener is registered on every setupViews, and that is the cause.

I'll keep the listener in a nullable field. setupViews will first remove any listener that is still registered, then create a FragmentManager.OnBackStackChangedListener, save it, and add it. That keeps exactly one listener even if setupViews runs twice without a view teardown in between. I'll also override onDestroyView to remove the listener and clear the field before calling super, because the parent manager is still reachable at that point. I could remove it only in onDestroyView, but the guard in setupViews also covers repeated setup. A test should recreate the view several times, then change the back stack to empty, and check that resetIfStackEmpty runs once. It should also check that nothing runs after the view is destroyed.